Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, building a "source" intent, finding a screen's list and tapping one of its rows. The home-navigation tests also borrow the server setup from the current-affairs tests. These copies drift apart in small ways, such as whether the looper is idled before a tap, and each fix has to be made several times. The home-navigation tests should use the project's shared test driver. Their behaviour, including the tracking of opened screens for teardown, should stay the same.

HomeNavigationTest defines its own idle() over the main looper's shadow, a source(String) that puts a "source" extra on a fresh intent, a recursive list(View) that returns the first RecyclerView with an adapter, and tap(), which scrolls to the row, idles, clicks the holder's itemView, idles again, and asserts that a next started activity exists. Its @Before reaches into CurrentAffairsTest.useServer with a hard-coded URL on port 1. GeoQuizTest and HistoryQuizTest hold near-identical private drivers, so I am moving all of these into one package-private Screens class and having each test import it statically.

For this class I am deleting idle, source and list outright, since the shared versions match what it did. The server setup becomes useServer(base(1)), so the port-1 address comes from the shared helper and no longer from another test class. tap keeps its signature and its assertion on the started intent, but the scroll-and-click goes through clickRow(listOf(screen, Screens::list), position). One edge case matters here. GeoQuizTest's tap idled before looking up the list, and this class never did. The shared clickRow does not idle first, which matches the old behaviour here, and I am noting that in tap's doc comment.

open stays local on purpose. It records every ActivityController in opened so that closeAndLightAgain can close live screens before resetting the night mode, because a theme change recreates them. The shared Screens.open just builds, sets up and idles, with no tracking. The class's own static open takes precedence over the wildcard import, so calls inside this file keep the tracking. I am documenting it as Screens#open plus the controller bookkeeping. The Looper import goes away. ViewGroup and RecyclerView may now be unused here as well, so I need to check that before removing them.

Nothing about what the tests assert should change. Every existing navigation test should pass unchanged: each tapped card still starts the same activity, and teardown still closes every opened screen. If a test breaks, that means the shared helper behaves differently from the copy it replaced, such as an extra idle or a different list lookup.